Tests that need a signed-in user, such as those for the profile, settings or checkup screens, have no way to start from that state today. Each one would have to click through the sign-in screen against the stub, or rebuild the prefs by hand. Tests should be able to begin already signed in as a seed user, stored exactly as the real sign-in screens store it.

The StubServer test rule starts and stops the stub process. It offers `get` for querying the stub directly and a static `waitFor`. It has nothing for putting a user into a signed-in state. The sign-in test checks what the app writes after a real login: in the "USER_PREF" prefs, `loggedIn` is true, and `userName`, `userID`, `userType` and `fullName` are set. Screens that read the session probably depend on those same keys. So a test that only wants to exercise the edit-profile or settings flow should seed those values directly instead of driving LoginActivity each time.

I'll add a static `signIn(username, userID, userType, fullName)` on StubServer. It writes the five keys to the application's "USER_PREF" prefs with mode 0, the same names the login test asserts. It uses `commit()` rather than `apply()` so the write is done before the activity under test is built. It's static because it touches only the Robolectric application, not the stub process, and it sits next to `waitFor`, which the tests already import. The key names must stay in sync with the sign-in screens. If those ever change, this helper would quietly seed stale keys. A test using it should show that a screen opened afterwards treats the user as logged in.